Several callbacks and listeners copy an instance field into a local variable with a misleading name before using it. Examples are a NewFriendFragment held in `loginFragment`, a MainActivity held in `loginActivity`, and `thiz`. This misleads readers. Those aliases should go, with behaviour left unchanged.

In AddFriendCallback, `this.fragment` goes into a local called `loginFragment`. That local is used only once, to read `coreManager.user` for `NewFriendMessage.createWillSendMessage` with type 501. The name suggests a login screen, but the object is a NewFriendFragment. The same pattern shows up in the other handlers, such as UploadingFileResetHandler, SetAccountClickListener and ZanRefreshClickListener. In NewFriendSendListener, the `fragment` local is assigned but apparently unused. I could rename each local. Since most are used once or a few times, reading `this.fragment` or `this.activity` directly is simpler and leaves nothing to mislabel.

The field is assigned in the constructor and probably never reassigned during the call, so reading it directly gives the same object at each use. ReportSubmitListener still needs its `Objects.requireNonNull` check on the field, so it still fails before building the request. No new logic is added, so a test should only confirm that the 501 message is still built from the current user and the original request.